Two test classes, GarageFragmentTest and RecordActivityTest, each carry their own identical private helper that gets the MapboxMap from a MapView once it is ready. This duplication should go: both tests, and any later map test, should share one helper alongside the other test utilities.

Today each test class has a private static map(MapView) helper. It calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper's shadow so the callback runs, and returns whatever was stored. Both copies are the same, so any fix to how the map is awaited would have to be made twice. The Backend class already holds shared test helpers like waitFor and the row lookup, so it is the natural home. I will add a public static map there and have both tests call Backend.map.

In Backend I need imports for MapView and MapboxMap. I will write the looper call as Looper.getMainLooper() rather than the statically imported getMainLooper() the tests use. That means Looper and shadowOf must already be imported in Backend, and I still need to check this. The behaviour stays the same, including returning null if the map is never delivered. The existing assertions on polylines and markers in both tests already exercise the helper.